The problem log records run-control events: stopping, continuing or checking an optimization, asking for more iterations, time or replications, changing a variable constraint, and removing a constraint. Today these are written as bare XML tags with attributes, not in the command form that a log reader expects for replayable calls. A log that mixes the two forms cannot be read back or replayed the same way from start to finish. These events should be written as proper commands with named parameters. The values logged (iteration, constraint IDs, extra amounts) must stay the same.

Every one of these logger methods follows the same pattern. It returns early when writer is null. Otherwise it builds an XmlTag named after the event, attaches values with addAttribute, and prints the result of toXml. This covers writeChangeVariableConstraint, writeOptimizeAdditional, the three writeAdditional* methods, writeStop, writeContinue, writeCheck, writeRemoveConstraint and writeRemoveStringConstraint. The values are plain strings made with Integer.toString: the iteration from problem.bestRank, constraint IDs from getConstraintId, and the requested extra iterations, time or replications.

The need comes from output shape, not from the values. A tag with attributes is a generic XML element. What a reader replaying the log probably wants here is a command: a named operation carrying named parameters, the same form the other logged calls in this class likely already use. I still need to confirm how writeStopSolutionGeneration and the earlier write methods build their output, so the result matches them. The goal is that every call a user makes on the problem lands in the log in one consistent, replayable form.

I plan to swap the builder in each method for XmlCommand, using addParameter in place of addAttribute and toXML in place of toXml. I am not going to change what XmlTag emits. XmlTag is probably still used for ordinary structural elements such as variable or constraint definitions, and changing its output would alter those parts of the log as well. Adding a flag to XmlTag to switch modes would bury the distinction in a boolean, when a separate type makes it explicit. I will keep each method's shape exactly as it is, with the same null check, command names, parameter names and value conversions. The only difference should be the form of the output.

A few details need care. The null-writer early return must stay first in every method, so that logging with no writer configured stays a no-op. writeRemoveConstraint and writeRemoveStringConstraint both emit "RemoveConstraint" with a ConstraintID, so a reader cannot tell numeric and string constraints apart by command name. That is unchanged, and the ID alone has to identify the constraint. The commands with no parameters (OptimizeAdditional, StopOptimization, ContinueOptimize, CheckOptimization) must still produce a well-formed empty command, so I should check what XmlCommand.toXML emits when no parameter has been added.

Outside this class, whatever parses the problem log needs a look. If a replay or reader path currently matches these event names as tags with attributes, it has to accept the command form, or older logs and new logs will diverge. I also need to check whether XmlCommand escapes parameter values the way XmlTag escaped attributes. The values here are all integers, so that is unlikely to matter for these methods, but it could matter elsewhere if other callers are moved over later.

A test should pin down the exact text each method prints against a capturing writer. That includes the command name, each parameter name and its value: Iteration and ConstraintID for a variable-constraint change, AdditionalIterations, AdditionalTime and AdditionalReplications for the extension calls, and ConstraintID for both remove variants. It should also cover the parameterless commands, and show that nothing is written when writer is null. Ideally it round-trips a short sequence of these calls through the log reader, so the command form is proven readable and not just printable.